When the tutorial is opened from the help menu's "tech" entry, paging past the last page always starts a new game. Reviewing the tutorial from help should just return to where the user came from. The game should start only when the tutorial was reached from the splash screen.

At present, updateDots treats any page above 6 as the end of the tutorial. It stops the music, starts Car3DActivity and finishes the screen. It does not check how the screen was opened, so a user who opens the tutorial from help gets a fresh game launched on top. The screen needs to know its origin. MenuRenderer.launchSource is the static I plan to check, and the help path should set it to "tech". Whether the splash path sets or clears it still needs a look in the other files, so a stale value does not block the game later.

I keep the change small: skip startActivity when the source is "tech", and still stop the music and finish in both cases. I compare as "tech".equals(...) so a null source behaves like the splash path. The class and method docs need updating to describe both outcomes. A test should check that finishing from help returns without starting Car3DActivity, and that finishing from the splash still opens it.